The push notification service produces several Kotlin compiler and IDE warnings: a redundant `toString()` inside a string template, an unnecessary safe call on the notification manager, and a nullable variable declared separately from its assignment. I want these warnings gone without changing how pushes are parsed, shown or clicked, so real warnings stand out.

When `handleMessage` catches a `JsonSyntaxException`, it logs `${exception.toString()}`. A string template already calls `toString()`, so writing `$exception` logs the same text. `notificationManager?.run` is flagged as an unnecessary safe call, probably because `notificationManager` has a non-nullable type here, so plain `.run` behaves the same. In `setPendingIntent`, `clickIntent` is declared as `Intent?` and then assigned from an if/else. Initialising it directly from that expression lets its type be inferred from the branches: `JumpUtil.getClickIntent` for `isJump == 1`, otherwise `Intent()`.

I keep this a pure cleanup. I won't rework the channel re-creation or the id built from `createTime.toInt()`, whose comments already describe how they behave. The same kind of tidying happens elsewhere in the project. Tests should show that malformed JSON is still logged and swallowed, and that a jump and a non-jump push each still post a notification with the expected click intent.